The order-information screen and its neighbouring activities are hard to read and risky to edit. Names are misspelled ("VERIFICARION", "uiUpdata", "gander"), a thread class starts with a lowercase letter, and a local variable hides a method of the same name. Order status, verification state, gender and the back key are bare numbers such as 0, 1, 2 and 4, so a reader must guess what each one means. I want the code to use clear, correctly spelled names and named values. Nothing may change in behaviour, in stored data, or in what the server receives.

The screen now talks in numbers. `SendOrderThread` sets `order.status = 1` and `Global.orderStatus = 1` after a successful order. It saves `tmpPerson.verification = 1`. `onKeyDown` checks `keyCode == 4`. Gender is kept in a field named `gander` that is set to 0 or 1, although the class already has `is_male` and `is_female` constants for those values. The same status numbers appear in other places. `MapActivity.showOrder` checks `Global.orderStatus != 0` and `dbObject.status == 1`. `OrderInquiryActivity` compares `person.status` against 1 and 2, and only a comment explains that 1 means dispatching and 2 means dispatched. Because every file repeats these literals, the meanings can drift apart from one file to another.

I'll put the order states in one shared holder, `OrderState`, with `STATE_COMMON`, `STATE_DISPATCHING` and `STATE_DISPATCHED`. All three activities that read or write status will use it. Verification will use `Global.VERIFICATION_SUCCESS` and `Global.VERIFICATION_FAIL`, and the back key will use `KeyEvent.KEYCODE_BACK`. One shared set of constants is better than private constants in each activity, because the value in `Global.orderStatus` and the value in the database row have to agree everywhere. For gender I'll reuse `is_male` and `is_female`. They already exist, so no new names are needed.

The main risk is changing persisted data by accident. `status` and `verification` are written through `mgr.updateOrder` and `mgr.updatePerson` and read back on the next launch. So `STATE_COMMON`, `STATE_DISPATCHING` and `STATE_DISPATCHED` must be 0, 1 and 2, and the verification constants must be 1 for success and 0 for fail. I still need to confirm this where those constants are defined. Gender is sent to `registerAndLoginByMobilePhone`, so `is_male` must stay 0 and `is_female` must stay 1, and they do. The `MSG_*` constants get their spelling fixed, but each one keeps its integer value, so the handler routes exactly as it did before.

The remaining renames are mechanical, but some of them fix real confusion. `Verification()` becomes `checkVerificationCode()`, which removes the local `boolean Verification` that hid it. `registerAndLoginThread` becomes `RegisterAndLoginThread`. `uiUpdata` becomes `uiUpdate` here and in the sibling activities. `DEVICE_ID` is a mutable field, not a constant, so it becomes `deviceId`. In `SendOrderThread`, `saveUser` actually holds whether the order was sent, so it becomes `orderSent`. The `sendOrder` parameters `pickAsT`/`destAsT` and the arrays `arrS`/`arrD` get descriptive names. I'll keep the index order unchanged, `[1]` then `[0]`, when passing values to `CreateNewOrder`. `orderID == 0 ? false : true` becomes `orderID != 0`.

Two smaller cleanups fit here as well. The `(AlertDialog)` cast before `setTitle` is not needed, because `Dialog` already has `setTitle`. `setMessage` still needs the cast, so it stays. In the other activities, the menu ids `ITEM1`/`ITEM2` become `MENU_CALL_DISPATCH` and `MENU_CALL_DRIVER`, the bad-evaluation types become `EVALUATE_TYPE_BAD_ATTITUDE` and `EVALUATE_TYPE_BAD_DETOUR` with their values of -5 and -10 unchanged, and `e_d_orderID` becomes `orderID`. Any caller in files I am not touching that uses the old method or class names probably still needs a search before building.

Since nothing should change in behaviour, a test should lock down what is stored and sent. After a successful order, the stored order status and `Global.orderStatus` should both be 1, and the person's verification should be 1. After a registration that is not yet verified, verification should be 0. The gender value sent to the passport client should stay 0 or 1 to match the selected button. `sendOrder` should return true only when the order id is non-zero. Pressing back should still go to the map screen. The inquiry screen should still show the cancel button for status 1 and the call-driver button for status 2.